This file still calls the old helper names: `hasMore`, `nextChar` and `StringCipherUtils.add`. Sibling files have already moved to the renamed cursor and cipher APIs. This call site needs to use the current names so the module compiles again, and the extra-key building should behave exactly as it does today.

In `AuthorizedPaymentIntents`, a loop walks a `CharCursor` to build the key for `intent.putExtra`. It uses `keyReader.hasMore()` and `keyReader.nextChar()`, and it combines values with `StringCipherUtils.add`. The shared helpers have been renamed, and other callers now use `hasNext()`, `nextCode()` and `StringCipherUtils.addInts`. The old names probably no longer resolve, so this file breaks the build. I only swap in the new names. The arithmetic stays as it is: key plus index, add the code, subtract `tagOffset`. `CharMapper.of`, `toCode` and `fromCode` are left alone, because other files still use `CharCodec` with those names.

`CryptoHelper.sum` stays as well. I should still check that it and `CharMapper` were not renamed elsewhere. The cursor input is an empty string, so the loop does not run and the extra key comes out empty. The rename should not change that. A test should confirm that the file compiles and that `putExtra` receives the same key and tag as before.